When someone picks a university whose college list is present but empty, the college picker does not show the "该大学暂无学院，请重新选择" toast, though it does when the list is missing. This affects the job info screen, AddCollegeActivity and the user center college flow. An empty list should behave exactly like a missing one, so the user is asked to choose again.

The pickers already warn "该大学暂无学院，请重新选择" for a school whose college list is absent. In the tests that is the entry at index 2. The check probably only tests for null, so a school whose list exists but has no entries gets through. The user then lands on a college column with nothing in it. I'll make the check treat null and empty the same way wherever the school-to-college step happens. That is probably a shared helper or each picker's submit handler, and I still need to look at which. Changing the data source so it always fills in empty lists would not work, because the server can return either form.

The test fixture needs a fourth school at index 3 with an empty colleges list. Then I'll assert the same toast for it in the info screen, in AddCollegeActivity, and in the user center colleges flow. Before each new pick I reset ShadowToast, so the assertion cannot pass on the toast left over from the index 2 pick. In the user center case the stored org count should stay at 2.